After a reminder or alert dialog is dismissed with back or a tap outside, no further reminders ever appear on the add-device screen, and the same happens on other screens. Also, the QR scanner's camera is not released when the screen pauses. Both should work properly.

In executeReminder, the guard returns early whenever alertDialog is non-null. Only the OK button clears that field. If the user cancels the dialog with back or a touch outside, the field keeps pointing at a dismissed dialog, so every later message is silently dropped. Clearing the field in a cancel or dismiss listener would also work. Checking alertDialog.isShowing() is simpler, though. It covers every way of closing the dialog and still keeps one dialog at a time. I apply the same guard in Act_EventList's OnClosePgDlg, which still disconnects when login failed, and in Act_log_Image_Viewer's OnPgDlg.

Separately, onScanQRCodce calls getCameraInstance() but throws away the result, so mCamera is probably never set. The pause path therefore has nothing to release, and the camera stays held. Assigning the result to mCamera fixes that.

Tests should check two things. First, a reminder cancelled via back lets the next message show. Second, after the scan button is clicked, mCamera is non-null and is released on pause.